Robolectric tests leak state into each other. The area and price range seek bars keep the last range that was picked, and every filter screen reads it. So a range set in one test's enquiry filter narrows a later test's project filter. Each test should start with no range selected.

The shared setup in AppTest already resets the app's static flags before each test: matchingProperty, propertyMatchingEnquiry and enquiryCartSelected. It also clears the shared preferences and deletes the database. It does not touch the statics that AreaRangeSeekBar and PriceRangeSeekBar use to publish their last selection. Those are the min and max area text with their units, and the min and max price text. A filter screen probably reads them when it builds its query, so results depend on which test ran before. I'll set all six back to empty strings in the same reset block. I'm assuming an empty string is what the bars hold when nothing has been picked; that still needs checking against their declarations. Doing it centrally fixes every filter test at once, instead of each test clearing what it happened to set.

The project list filter test also needs tightening. Once the filter is saved, the list is emptied before the filtered rows arrive, so an empty list already "lacks" the hidden name. The wait should also require the list to be non-empty. The long-press selection test also lays the RecyclerView out by hand, at 1080 by 1920. I'll drop that manual layout and take the children fresh for each touch, because the window lays the list out again while the press is held.